TakePhotoFragment is hard to read and maintain. Its torch toggle, photo save pipeline, camera unbinding, layout tweaks and permission check call members with unclear short names. Its two LiveData observers hand off to generic observer classes chosen by an integer kind, so the plate-detection feedback and the "photo saved, open preview" step live far from the screen they drive. I want the fragment written against the public CameraX, RxJava, ConstraintLayout and ContextCompat APIs. The detection and saved-photo handling should live in the fragment, readable and testable. Behaviour must not change: hints, capture countdown and navigation stay as they are.

Right now the torch listener calls `camera.a().f(true)` on an `l0.b_2`, and the save path chains `.i(...)`, `.c(...)` and wraps things in `jj.e_2` and `hj.f_2`. Teardown calls `cameraProvider.c(...)`, the layout fix-ups assign `params.j` and `params.k`, and permission goes through `e4.a_2`. These names are unclear. From their use I read them as enabling the torch, subscribeOn and map, a doOnSubscribe wrapper, an observeOn and subscribe, unbind, bottomToBottom and topToTop set to unset, and `ContextCompat.checkSelfPermission`. I'll write each with its real API name. `binding.f0(this)` also looks like the presenter setter, so it becomes `setPresenter`.

The bigger problem is the observers. `viewModel.items` goes to `UiEventObserver(this, 1)` and `viewModel.pending` to `ObserverWrapper(this, 2)`. Nothing in this fragment says what those kinds do. I'll move both bodies into the fragment as `onPlatesDetected` and `onPhotoSaved` and register them as method references. I'm not splitting the detection logic into a separate class: it reads and writes fragment state (`previewBounds`, `captureState`, `cameraState`, the animators, the handler). Keeping it here avoids passing all of that through. The save error handler, `IndexedConsumer(28)`, probably just logs. A lambda calling `Logger2.logError` keeps that behaviour visible. I still need to check that nothing else depends on those kind numbers before the imports go.

In `onPlatesDetected`, an empty list leaves state 0. That shows the default hint and runs the reset branch. When there are two detections, only the first two are compared, by centre distance to the scan frame in overlay space. A tie keeps the first. The frame's top and bottom are offset by the overlay's top so both rects share coordinates. The chosen box is enlarged 1.1× wide and 1.5× tall about its centre, then scaled. The checks run in order. Not contained gives 1. Wider than `width*3/4` gives 4. Narrower than `width/4` gives 3. Otherwise the state is 2, which uses aqua and the active corner. The ordering and the integer division matter, so I'll keep them exact. In state 2 the remembered box is kept while it still contains the new detection's raw rect. States 1, 3 and 4 clear it; an empty list leaves it untouched.

The capture sequence starts only when `captureState == 0`, and then increments. It runs the 500 ms flash, the 100 ms hint fade, and the countdown: 1000 ms, repeat 2, 250 ms start delay. It posts message 0 at 3250 ms. Those two timings have to move together. Any non-good frame zeroes `captureState`, resets the alphas, cancels the countdown and clears all handler messages, so a pending capture never fires. The corner overlay is added under `overlay.lock`, as other users of the overlay probably expect.

`onPhotoSaved` must ignore null and false. It must also ignore a missing or destroyed activity, or one that isn't a `MainActivity`. Only then does it build `ScooterPhotoFragment` with `arg_rental_id` and `arg_is_from_receipt` and navigate. `Boolean.TRUE.equals` handles the null case. In the save chain I'll keep `ResultConsumer(model, 0)` on subscribe and `ErrorConsumer(model, 0)` on success. `BitmapJpegSaver` goes in via `::apply`, and I should confirm its signature fits `map`.

A test should drive `onPlatesDetected` with empty, single and paired detections. It should check each state and hint: containment failure, over three quarters, under a quarter, and good. It should check that repeated good frames start capture once, and that a bad frame cancels it. It should also pin the tie-break and check that `onPhotoSaved` navigates only on true with a live `MainActivity`.